The process name written into the various /sdcard/pid_*.txt marker files is wrong, and each write leaks a file handle. Each write reads /proc/<pid>/cmdline as one line. That file separates arguments with NUL characters and has no line break, so the written name carries NUL bytes and any extra arguments after the real name. The reader that opens the file is also never closed. The written value should be only the process name, up to the first NUL, and the proc file should be closed after it is read. An empty cmdline should behave as it does today.

In Ability46Injection, each branch gets the current pid from android.os.Process.myPid(). It then reads the process name by building a BufferedReader over a FileReader on /proc/<pid>/cmdline and calling readLine() on it directly. The reader is never kept in a variable, so it can never be closed. Because cmdline is NUL-separated with no newline, readLine() returns the whole content, trailing NULs and later arguments included. That string is then written to the marker files such as pid_8652.txt, pid_6767.txt, pid_4453.txt and pid_5374.txt. The same one-line pattern appears in many other classes, including Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, so the fix has to be applied everywhere it occurs.

I keep the fix local and repeat it at each site. I hold the reader in a local variable, call readLine(), close the reader, and then cut the string at the first '\0' when one is present. Splitting on NUL or reading the raw bytes would also work. Truncating with indexOf('\0') keeps the readLine-based reading, and its null handling, exactly as it is now. A shared helper would be neater, but the sites live in unrelated classes. Inlining the same few statements keeps each site self-contained and the behavior identical across them.

Edge cases: an empty cmdline still makes readLine() return null. The null check skips the truncation, so the text written stays "null" followed by the number, as the existing comments describe. If readLine() throws, close() is skipped and the exception goes to the enclosing catch as before. Closing in a finally block would be stricter, but that is outside the stated scope. Any comment that says NULs remain in the name now needs adjusting. A test should write a cmdline containing NUL-separated arguments and check that the marker file holds only the first segment. It should also check that an empty cmdline still yields "null" plus the number.